When the user leaves the ID-card authentication screen while a photo is still uploading to OSS, the upload callback still runs against a fragment that has been destroyed. The upload result should be dropped once the fragment is gone, so a late response cannot touch a dead screen.

Right now AuthIDCardFragment subscribes directly to OssMImpl.uploadFileToOSS with a SimpleNextObserver. On the next value it hides the loading dialog and carries on with the result. Nothing ties that subscription to the fragment's lifecycle. If the fragment is destroyed mid-upload, onNext probably still fires and calls hideLoadingDialog and other UI code on a detached fragment. The other upload sites in the app have the same gap.

BaseFragment already offers bind plus rxlifecycle's bindUntilEvent, so I'll wrap the upload observable with bind(..., this.<String>bindUntilEvent(FragmentEvent.DESTROY)). That needs the FragmentEvent import. I'm choosing DESTROY rather than STOP because a user who backgrounds the app briefly should still get the upload result. AuthCarFragment and ReportAbnormalFragment get the same treatment. The activity callers use plain bind(). A test should check that destroying the fragment before the upload emits means onNext never runs.